In CreateMoneySourceFragment, the Firestore reference used to save a new money source is named userRef. It actually points at a document in the money source table under the current user's path, so the name is misleading. Anyone reading or changing the save logic could take it for the user document. The variable should be named for what it refers to, with no change in behaviour.

The save path builds a reference by going from the user table to the current user's document, then into the money source table and down to the document keyed by moneySource.sid. It stores that in a variable called userRef. That reference is used in two places. Offline, set is called without waiting and the source is added to moneySources right away. Online, set is called with a success listener that adds the source to the list once the write is confirmed. The only problem is the name. It suggests writes go to the user document, when they land on the money source document. I'll rename it sourceRef and update both call sites. The chained lookup stays as it is, and so do the non-null assertions on the user path and sid and the online/offline split.

This is part of a wider naming tidy-up alongside other fragments, so I'm keeping it a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour should be unchanged: a money source is still written to the same document path in both network states, and the compile simply confirms no userRef reference remains.